Several Robolectric tests each put the player engine's licence key into the app's manifest metadata with the same four lines of Bundle and package-manager shadow code, copied from file to file. Every test that drives the app toward playback needs this setup. It should live in one shared place, so the tests stay short and any later change to it is made once.

Today PurchaseJobTest's @Before method builds a Bundle and puts "BITMOVIN_PLAYER_LICENSE_KEY" → "test-licence" in it. It then takes the application from RuntimeEnvironment and writes that Bundle into the shadow package info's applicationInfo.metaData. Only after that does it construct the AppDriver and log in. LivePlaybackTest, ParentalPlaybackTest, PlaybackExtrasTest, GuideTest, EpisodeDetailsTest and RecommendationLaunchTest repeat the same block. Some of them name the local context and some application. A JUnit base class is a possible home for it, but these tests already all use AppDriver, and EpisodeDetailsTest does the setup inside a test method rather than in @Before. So I'll put the block in a static helper on AppDriver, supplyPlayerLicence(), and call it in each place before the driver is constructed.

Because the helper is static and called before `new AppDriver`, the metadata is in place when the app starts, the same as now. The comment about the operator's manifest stays at each call site. Each test then drops its Application, Bundle, RuntimeEnvironment and shadowOf imports, since nothing else uses them. The existing tests should pass unchanged, which shows the helper sets up the same licence metadata.